The Robolectric job tests each carry their own private copies of the same helpers. AccountTest has its own tap-and-settle, next-screen, text-reading and raw backend POST helpers. The order tests have a separate JSON "call" wrapper, and they tap and then idle the main looper by hand. Because the copies differ in small ways, the suites drift apart, and a test in one suite cannot use what another suite already solved. Move these helpers into the common test base so every suite uses one version. The order tests should then read the same way as the account tests, with no change to what they check.

In the order test file today, tapping a tab on MainActivity takes two separate steps: a performClick on the view, then shadowOf(getMainLooper()).idle(). Backend setup and checks go through call(...), which OrderTestBase defines as a JSON wrapper around ServerCalls.post. Finding the "未处理" tab uses withText, which probably lives in OrderTestBase too. AccountTest meanwhile keeps private click, next, text and a string-returning post, and its click asserts that performClick returned true before it idles the looper. These are the same ideas written twice.

I'm moving the shared pieces into AppTest. They are click (tap and idle), text, viewWithText and textsIn, plus a post that returns a parsed JsonObject and takes key/value pairs. AppTest is picking up imports for HttpURLConnection, URLEncoder and JsonParser, so post probably builds the form request itself. In this file, the two-line tap-then-idle becomes click(main, id), call becomes post, and withText becomes viewWithText. AccountTest's listedAunt switches to post("employer/workerList", "page", "1").toString(), because the regex still needs a string. OrderTestBase drops call and its now-unused imports, and newOrder calls post too. Any other helper in OrderTestBase that used call, and any other order test files, still need a look.

The click helper asserts that performClick returns true, which the bare performClick in the old code never checked. That is stricter, so a view with no click listener would now fail the test. That seems right. I'm leaving the mine_Personal_order tap as a plain performClick, because next() reads the started intent and no settling is needed there. I'm also adding an @After that idles the main looper. ButterKnife re-enables clicks through a posted runnable, and if that runnable is left pending, the next test's first tap would be dropped.

Renaming withText to viewWithText avoids clashing with any matcher-style name and describes what it returns. The tests stay the real check here. The order tests must still see 10 rows in both the all list and the unprocessed list. The complaint message must still show up in news/messageList, and the comment flow must still reach its end state. The account tests must still find the aunt in the worker list. Any failure after the move would point to a difference between the shared post and the old per-suite copies, such as form encoding or the URL.